The member-center message handler no longer matches the activity it drives: the activity's fields and methods for the fetched data, the user, the info refresh and the avatar loading now go by different names. The handler needs to follow them so the member screen builds and still fills in after a successful fetch.

On a successful response the handler casts msg.obj to a HashMap and stores it on the activity as userData. It then pulls "userInfo" out as a UserEntity into userEntity. Only when that is non-null does it call refreshUserInfo and pass getPhoto() to loadAvatar. The activity's members are being renamed to extraParams, user, updateUserInfo and loadHeadImage, so these references have to move with them. The sibling handlers are being updated the same way. Re-adding the old names on the activity as aliases would leave two names for one field, which is easy to get out of sync. Repointing the handler is cleaner.

I keep the behaviour exactly as it is. The map is stored even when it carries no userInfo, and nothing is refreshed or loaded in that case. A null photo still goes to the avatar loader unchanged. A test should pin both paths down. For a map with a user, the fields are set and the info update and head-image load each run once. For a map without "userInfo", the map is kept, user stays null and neither method runs. I still need to check that no other code in the activity reads the old names.